The task that reads a track's tags from a file path or a URL does nothing right now. Its background step always returns null, and it never reports back, so a caller waiting on the callback never hears anything. It should read the tags from a local path or an http/https URL. It should hand the result to the callback, or null when the track can't be read, and stay silent once cancelled.

At the moment FileMetadataTask.doInBackground just returns null, and the class has no onPostExecute, so the AudioResultCallback passed to the constructor is never called. I'll create a MediaMetadataRetriever and choose the setDataSource overload from the scheme. Strings starting with "http://" or "https://" go through the overload that takes a headers map (an empty HashMap), because that is the one that handles remote URIs. Anything else is treated as a file path. The tags themselves come from AudioResult.read, so all the tag extraction stays in one place and matches AssetMetadataTask.

setDataSource throws IllegalArgumentException or RuntimeException for bad or unreadable sources, so I catch RuntimeException and return null. The retriever goes through TrackInfoTask's release helper in a finally block, so it is freed on every path. onPostExecute hands the result to onAudioTaskComplete. A cancelled AsyncTask skips onPostExecute, which gives the "nothing once cancelled" behaviour. Tests should cover a local file, an http URL, an unreadable path that yields null, and a cancel that produces no callback.